The two music player objects exposed to page scripts, Media.MusicPlayer1 and Media.MusicPlayer2, have no test coverage, and both misbehave. In MusicPlayer1, pausing or seeking a track that is already playing re-prepares the player first, so pause and seek throw or get lost instead of taking effect. In MusicPlayer2, the isPlaying state that scripts read can disagree with what the underlying player is actually doing after it starts. Scripts need play, pause, seek, start, position, duration and completion/error events to behave predictably, and tests should guard this.

MusicPlayer1's pause and seekTo both call mMediaPlayer.prepareAsync() right before pause() or seekTo(). Once a track has been prepared and started, the player is no longer in a state where prepare is allowed. So that call probably throws IllegalStateException. The surrounding catch swallows it, which means the pause or seek after it never runs. Dropping the stray prepareAsync is simpler than adding state tracking around it, because the player is already prepared when a script pauses or seeks. In MusicPlayer2, the isPlaying field is not set when mMediaPlayer.start() runs in the prepared callback, and it is not refreshed in the delayed runnable that clears busyTime. Scripts polling isPlaying therefore see a stale value. I'll set it to true right after start() and re-read mMediaPlayer.isPlaying() in that runnable.

For tests I'm using Robolectric's ShadowMediaPlayer. It only plays sources it has been told about, so a helper registers media info under both the Uri-based DataSource and the plain-path DataSource, since I'm not sure which one the players pass. For MusicPlayer1 the test plays, advances the clock 2000 ms, and expects the position within 2000–2010. Then it pauses and checks that isPlaying is false. It seeks to 4000 and expects exactly "4000", starts again, and runs past the 5000 ms end to see onCompletion. It also plays an empty path and expects onError, which covers the failure path.

MusicPlayer2 works on its own thread, so that test can't assume anything happens right away. It polls with LauncherTest.await for isPlaying to flip after setUrl, pause and start. It also checks getDuration reports 3000 and that completion fires after playback runs out.